The string codecs on the SpecialType and WeaponProfile enums are named TYPE, which reads like a type token and not a codec. Other code may expect a CODEC name. Callers should reach them as CODEC, and the registrations for the special and weapon_profile components must keep working.

Today SpecialType and WeaponProfile each expose a Codec built with Codec.STRING.comapFlatMap, and that field is called TYPE. In this file the SPECIAL and WEAPON_PROFILE DeferredHolders pass SpecialType.TYPE and WeaponProfile.TYPE into component(...). The name TYPE easily gets confused with DataComponentType, since the holders wrap exactly that. So I am renaming both fields to CODEC in their enums. WeaponProfile's comment about BY_ID being defined first also has to say CODEC, since that initialisation-order note refers to the field by name.

I am renaming the field rather than adding a second CODEC alias beside TYPE, because two names for one codec would confuse things more than they help. Because of that choice, every other TYPE reference in the project breaks at compile time. I still need to search for them, probably in networking or other component code. No behaviour changes, so existing tests should pass as they are. A round-trip test through CODEC for each enum is worth pinning down: lowercase output, case-insensitive input for SpecialType, and an error result, not an exception, for unknown names.